Locked tickets show their plain cost and their cost with commissions swapped: the base cost comes from the "cost_w_commissions" param, and the commission-inclusive cost comes from amount. Each value should come from its matching source, so users see correct prices and fees.

When the DTO is mapped to a LockedTicket, two values are read from the same pair of sources in opposite orders. The local cost prefers params["cost_w_commissions"], then amount, then 0. The later costWithCommissions prefers amount, then the param, then 0. The names show this is backwards. Whenever both sources are numeric and differ, the base cost takes the commission-inclusive figure and the other way round. The fix is to swap the preference order in both places, so cost prefers amount and costWithCommissions prefers the param. I also update both comments to match.

I keep the two existing parsing styles rather than merging them into one helper. The try/!! form and the toLongOrNull chain behave the same here: a missing or non-numeric value moves on to the next source and finally to 0. If only one source is present, both fields still end up with that same value.

A test should build a DTO with distinct numeric amount and cost_w_commissions values. It should check that the mapped cost equals amount and that the commission-inclusive value equals the param. It should also cover a non-numeric or missing first source, to confirm each one falls back to the other and then to 0.